The chat room view model calls its API object through opaque one- or two-letter methods such as O2, P2, l3, A3, c3 and K3. Nobody reading TopicChatVM can tell which request is being made. Those API methods should carry names that describe what they fetch or send, and this view model should call them by those names. Behaviour must not change.

Today TopicChatVM reaches the server through calls like api.O2(scopeCallback) for horn info, api.P2(...) to send a horn message, api.l3 for the live notice, api.A3 for the VIP config, api.c3 for chat text colors, and api.K3(roomId, toUserId, ...) for the user's identity in the room. The only way to know what each one does is the surrounding method name or the callback type. The same names show up elsewhere: VipHomeVM uses A3, TopicChatMuteVM uses q2, M3, L6 and T6, and StringParser has m and k. So I'm treating this as one rename across the codebase, not a local fix.

I'd rather rename the API methods themselves than add wrappers in the view model. Wrappers would leave the cryptic names in the API class and keep them spreading. The new names should line up with ones other view models use. getVipConfig and getChatRoomIdentity are the names LiveChatVM's liveApi will use for the same data, so the two chat screens read alike. Every caller of the old names, including ones in files I haven't opened yet, has to move at the same time, or the build breaks. The renamed methods must keep identical parameters and order: hornId through msgTag for sendHornMsg, and roomId then toUserId for the identity call. No test should need to change. A compile plus the existing callback behaviour (identityData set to 0 on failure, noticeData set on success) is what should hold.